The shared header helper on NetworkHelper is currently awkward to call from outside the object: callers have to bring NetworkHelper into scope before they can use it on a request builder. It should be callable directly as NetworkHelper.applyCommonHeaders, with the builder passed in as an argument, and it should set exactly the same headers as before.

Right now applyCommonHeaders is declared as an extension on M_2 inside the NetworkHelper object. That makes it a member extension, so Kotlin code outside the object can only reach it inside a with(NetworkHelper) block or some similar scope. The body adds the optional Content-Type and Accept headers, x-device-id, an optional Accept-Language, x-premium only when premium is non-null, and the staging Authorization header, then returns the receiver. I could move the extension to top level instead, but keeping it on the object as a plain function with an explicit builder parameter keeps the NetworkHelper.applyCommonHeaders call site obvious.

To keep the body unchanged, I'll make it an expression function that wraps everything in builder.run. The unqualified a(...) calls then still target the builder, isStaging still resolves to the object's property, and the value returned is the same builder instance. Every existing call written as builder.applyCommonHeaders(...) in other files has to become NetworkHelper.applyCommonHeaders(builder, ...). Because sessionId comes last and has no default, those callers probably already pass named arguments, which I should check. A test should confirm that each flag combination produces the same headers as before, that x-premium is omitted when premium is null, and that the call returns the same builder it was given.